The interactive shop tester REPLs make a new Scanner on System.in for every line, and they fail when the input ends without an "exit" line. Piped or scripted input loses lines or throws at end of input. They should read all given lines in order and stop cleanly, printing their usual goodbye, when input runs out.

In ShopJobs the test helper swaps System.in for a hand-written InputStream whose bulk read stops at each newline. It does this because the REPL mains build a fresh Scanner inside the loop for every line, and a Scanner buffers ahead and would swallow the following lines. That helper only works around the bug. A real pipe or file would still lose input, and when input runs out nextLine throws instead of ending the session.

The fix belongs in the mains. Each one creates its Scanner once, before the loop, and treats a missing next line as "exit" by checking hasNextLine. With that in place the helper can feed a plain ByteArrayInputStream built from the joined lines with a trailing newline, and I can drop the custom stream. The loop comments in WehkampTest, CoolblueFactoryTest and the others need to mention the end of input too. A test should give input with no "exit" line and pin down that each line is handled in order and the run ends with the usual goodbye, for those mains that print one, rather than an exception.